On the user profile screen, tapping the follow button or the followers/following counts before the profile has finished loading can crash the app, because the profile data is not there yet. Taps made before loading completes should be ignored, and the app should not crash.

In onClick, the guanzhu case goes ahead and disables the button before it sends a follow or cancel request. It does this even when follows is still null, and follows is only set once the profile load succeeds. The fensi_ziji and guanzhu_ziji cases call uid.equals(...) and uid.isEmpty() directly. Until the load finishes, uid is null, so an early tap throws a NullPointerException. The clean fix is to leave the field setup alone and guard each tap. For the follow tap, I return at once when follows is null, before setClickable(false). That way an early tap never leaves the button stuck in a disabled state.

For the two count taps, I flip the comparisons so they run on non-null receivers. I use data.getString("uid", "").equals(uid) and "".equals(uid). A null uid then fails both checks, and nothing opens. The real empty and self-uid cases behave exactly as before. A test should open the screen with the profile request held back, tap all three views, and check that there is no crash, no new activity, and that the follow button is still clickable.